Several binding classes call ViewBindingAdapter through single-letter methods (f, g, e, d, and elsewhere b and c) that say nothing about what they do. These methods probably do not resolve against the real androidx adapter API. The padding calls should use the descriptive padding setters so the bindings compile against the library and are readable.

In the decorator block, guarded by the 0x18 mask (decorator bit 0x8 plus full-refresh bit 0x10), the binding calls ViewBindingAdapter.f, g, e and d on mboundView0. It passes the left, top, right and bottom decorator paddings, in that order. Going by those arguments, f sets left, g top, e right and d bottom. The opaque names are the problem. The fix is to call setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom with the same arguments, the same order and the same dirty-flag guard. A wrapper that keeps the letter names would only hide the confusion, so I'm not using one.

The same letter calls appear in other binding classes, so they get the same mapping. That includes the b-to-setBackground and c-to-setOnClick cases, plus ItemLoyaltySegment, where f and e take border values. I need to search the project for any remaining letter calls. A test should check that the left, top, right and bottom paddings of the root view match the decorator values once bindings run. A swapped mapping, for example left with right, would show up only there.